The live-room game loading helper (`PublicLiveGameLoadHelper`) no longer builds against the surrounding modules. Its imports point at packages and engine classes that have moved or been reorganised. The engines it looks up now expose game loading under a different call. The config fetch uses an outdated form of the response helper. The cached module config comes back untyped. The `brand` header value can be null where a non-null string is expected. I want the helper to compile and behave as before: start each game type through its engine, refresh the cached live game config, and build the TT user header.

Today the helper imports `ChannelSettingProvider`, `ConfessionSendData`, and four engine types (`MeshGameEngine`, `SudGameEngine`, `WebGameEngine`, `ZegoGameEngine`) from packages that no longer resolve. The bodies use these short names throughout. For each engine it calls `GameEngineRegistry.findEngine(X::class.java)?.startGame(gameBean)`. `fetchGameConfig` calls `awaitResponse(...)` as a free function and writes `live_game_config` straight onto `ConfigManager.getModuleConfigPref().get()`. The TT user setup builds `headerParam` as `mapOf("brand" to clientInfo.headerParam["brand"])`.

The failures come from the surrounding code having moved. I want to touch as little of the body as I can. So I will point each import at its current home and alias it back to the name the file already uses: `ChannelConfigProvider`, `PublicLiveGameHelper`, `SettingsProvider`, `GameEngineListener` and `game.engine.GameEngine`, plus `WebGameEngine` from `gameengine`. Some of these mappings are odd; it is unclear why a settings provider stands under an engine name. I still need to check that each aliased type is really what `findEngine` expects for that game and that it offers `loadGame`. Renaming every call site instead would be more honest about the types, but it spreads the change over the whole file for no change in behaviour.

The engines now take `loadGame(gameBean)` rather than `startGame(gameBean)`. I will switch all four call sites: Zego, Sud (after the playback stop), the web engine in `sendMisaNixGame`, and the mesh engine in `sendQuaneLia`. The safe-call on `findEngine` stays, so a missing engine is still a silent no-op.

In `fetchGameConfig`, `awaitResponse` is now used as an extension on the call returned by `getConfigByName("live_game_config")`. The work still runs on `Dispatchers.IO`. `getModuleConfigPref().get()` no longer gives a typed result here, so I cast it to `AppConfiguration?` before setting the field. The gift callback elsewhere reads the same pref into an `AppConfiguration?`, which supports this. A plain `as` will throw if the pref ever holds some other type. `as?` would quietly skip the cache update instead; I will keep `as` but note this. The existing rule stays: the cache is refreshed only on `OnHttpSuccess` and only when `live_game_config` is non-null, so an empty response leaves the cache as it was.

For the header, `clientInfo.headerParam["brand"]` is nullable, so the map would be typed as holding nullable values. That probably no longer matches `ttUserInfo.headerParam`. Falling back to `""` gives a non-null string. One edge case changes: when the client info has no brand, the game side now receives an empty `brand` entry rather than null. I should check that the TT side treats an empty brand as "unknown".

Other files are being brought into line in the same pass, such as the matching fragment's request and dialog calls. Any more callers of `startGame` on these engines probably need the same rename. A test should pin down several things. Each send method reaches the right registered engine through `loadGame`. A missing engine does nothing and does not crash. `fetchGameConfig` returns the config and updates the cached `AppConfiguration` when the success payload has `live_game_config`, and leaves the cache unchanged when the field is null or the request fails. The header map holds `""` when `brand` is absent and the real value otherwise.